After an Alipay payment fails or is cancelled, the handler method called to show the outcome is named `handleSpecialCall`. That name gives no hint that it opens the payment result page. Callers and readers have to dig into the handler to find out. The method should be named for what it does, with the result-handling behaviour unchanged.

In PayResultRunnable, any resultStatus other than success is logged as a failure. For "6001" (user cancel), the code shows "用户取消支付" if PayConfig.payPending is set. Otherwise, if pendingOrderType is non-empty and starts with "http", it calls parent.handler.handleSpecialCall with the activity and that value. For any other failure code, it shows "支付失败" when payPending is set, and otherwise calls handleSpecialCall with pendingServiceName. The calls do the right thing, but the name does not say that they open a result page. I am renaming the call sites to openPayResultPage, keeping the same arguments and the same branch conditions. I am also updating the explanatory comment so it no longer refers to the old name. I am not restructuring the branches, because the goal is clarity, not a behaviour change.

The method itself lives on the handler class, so it needs renaming there too. Every other caller of handleSpecialCall probably needs updating as well, which I still need to look for across the project. A test should confirm that a 6001 result with an http-prefixed pendingOrderType opens the page with that URL. It should also confirm that a generic failure passes pendingServiceName, and that payPending only shows the messages.